Several calendar and schedule tests each copy the same setup: starting MyServiceZHY by hand from the next started service, and an anonymous cursor that fakes the device's calendar with a single entry whose id is 1. The copies drift and clutter the tests. The setup should live once in the shared app test base so that each test states its intent in a line or two.

Right now CalendarTest takes the next started service from the application shadow and assumes it is MyServiceZHY. It builds that service and runs its start command. Then it registers an inline BaseCursor on the content resolver for the calendar calendars URI. The cursor returns one row, every column index is 0, and every string is "1". CalendarMonthTest and ScheduleTest carry the same cursor word for word, and MiscTestBase probably drains started services in a loop of its own. Taking only the next started service is fragile. If the app starts MyIntentService or anything else first, the test builds the wrong intent into MyServiceZHY, or it misses the service it needs.

I'll put two static helpers in AppTestBase. runStartedServices drains every pending started-service intent. It builds and starts only those whose component class name matches one of the given classes and skips the rest, which handles the ordering problem. deviceCalendar registers the one-calendar cursor through RuntimeEnvironment's application, so subclasses don't need context(). After that, each test calls deviceCalendar, the tests that started MyServiceZHY by hand also call runStartedServices, and the imports for Application, Uri, BaseCursor and shadowOf that only served the inline setup go away. The existing assertions stay as they are: the pushed schedule appears in the list, and the month marks its day. They pin down that the refactor keeps behaviour unchanged.